The scene data class and its siblings are hard to read and maintain. They have a leftover flag that never changes, placeholder locals that are assigned twice, a timer assigned twice in a row, and an image-size argument passed as a bare number. Names such as a coordinate scale called "seed", "tmpZoom" and "dist_2" hide what the values mean. The viewport bounds in the route query also read too much like each sub scene's own bounds. I want this code tidied so it says what it does. Nothing the app does may change: same return values, same zoom results, same downloads.

Today `removeExploreSpotForId` carries two locals that add nothing. `checkSub` is set to 0 and never changed, so the guard around the sub-scene loop is always true. `result` is true on the local-hit path, holds whatever the recursive call returned inside the loop, and is forced to false at the end. So the method returns true when the spot is found here, true when any sub scene removes it, and false otherwise. I can say that directly: return true on a local hit, return true as soon as a recursive call succeeds, and return false after the loop. The order in which sub scenes are tried stays the same.

Several other spots have the same shape. There is a declare-then-assign pattern for the `Rect` in the min-zoom computation, for `dExt`, for `lat1`/`lng1` in the distance refresh, and for the temporary `size`, `path` and `list` in the small getters. I can fold each into a single expression with no change in evaluation. In the loading method `timer = System.currentTimeMillis()` appears twice back to back, and the first call is dead. In the density computation the explicit `(double)` cast on the long passed to `Math.sqrt` is redundant, because Java widens it anyway, so the result is identical.

Naming is the bigger win. The static `seed` is really the degrees-to-integer factor described in its own comment, so `coordScale` fits, and the inline comment about viewport width follows the rename. The comment's bound still holds: 180 times 10,000,000 stays under the int limit. In `getALLRouteList` the parameters `minCoord`/`maxCoord` sit next to `so.getMinCoord()`, which is easy to misread as the same thing. Renaming them `viewMin`/`viewMax` and the rectangle `viewRect` makes clear which box is the viewport. The recursive call passes them through unchanged. In `resetMinZoom`, `upZoom` says the value is added to `minZoom`. The density locals become `northSouth`, `eastWest` and `areaPerSpot`, matching the two `compDist` calls and the product divided by `spotNum`.

The thumbnail download passes a literal `2` as the size argument to `ImageDownloadRunnable`. I'd rather reference the downloader's named size, `ImageDownloaderClass.mid`, and add the import. This only preserves behaviour if `mid` really is 2, which I still need to confirm in that class before relying on it. The same literal appears in the country, sub-object and city classes, so I update those together to keep the call sites consistent. While in the city class I also remove a `setLat(getLat())`/`setLon(getLon())` pair that writes each value back to itself, and give a few locals clearer names.

I considered a broader restructure, such as extracting the crossing test in `getALLRouteList` or making `coordScale` final. I'm keeping this pass to renames and dead-code removal so it is easy to review as behaviour-neutral. Whether the scale should be final can be a separate question.

Tests should pin down behaviour, not names. For `removeExploreSpotForId`: a spot found in this scene returns true, a spot found only in a sub scene returns true, and an unknown id returns false. For `resetMinZoom`: each score band and the clamp to `maxZoom - 1`. The density result for a known bounding box and spot count should not change. The thumbnail path should still start a download with the same size value when the file is missing.